The bitmap helper class no longer builds against the controller and colour-variation parser, whose accessors have been renamed across the app. Product icon lookup, the SimpleConnect version lookup and the sound-effect settings lookup need to keep working as before under the new names. Separately, screens that show a track's album art need one call that takes a track file path and a target width and height, and returns the file's embedded picture at that size, or nothing when there is none. Callers should be able to fall back to their default artwork when it fails.

Right now getCurrentProductIconName and getSimpleConnectVersion both take the parser from getColorVariParser() and the current product from getCurrentProductName(). They walk ProductList, then ProductCategory, then ProductInfo through generic getMap() calls, and compare each product's Name value with the current product. The effect-settings builder reads getSoundSettings() and finishes by calling setSoundRetrieverEnabled on the EffectMemory. The rest of the app is moving to new names: getColorVariInfo, getConnectProduct, getSelectProductInfo, and typed accessors on the parser classes such as getProductLists, getProductCategories, getProductInfos and getNames. So this class has to follow or the build fails.

The rename is mechanical. getMap on the parser becomes getProductLists, on ProductList it becomes getProductCategories, and on ProductCategory it becomes getProductInfos. The Name lookup goes through getNames. The icon lookup goes through getIconNames and casts to ProductIconNameValue, reading getValue where it used to read IconInfo.getIconName. The version lookup goes through getSimpleConnectVersions and still casts to CountInfo. The settings object becomes getSelectProductInfo, and the retriever flag is set with setAsr. I keep the lookup logic exactly as it is. Matching stays case-sensitive and first match wins, a null current name still never matches, the icon name stays empty when nothing matches, and the version stays 0 when nothing matches. Rewriting the deeply nested casts into something cleaner is tempting, but that is a separate change, and the same shape appears in other activities that are being renamed in step.

For album art I add a public static helper taking a Context, an absolute path, and a requested width and height. It reuses loadEmbeddedPicture, which probably already does the decoding, and it does not add a second decode path. If a picture comes back and both requested sizes are positive, I scale it to exactly that size with Bitmap.createScaledBitmap, filtering on. Otherwise I return whatever came back, which means null when the file has no art. The method declares IOException so callers handle failure with a catch and show their default art, instead of checking several sentinels.

There are edge cases. A zero or negative width or height skips scaling and returns the picture at its loaded size. Scaling to an exact width and height ignores the aspect ratio, so non-square art gets stretched. That is acceptable for album tiles, but callers should know it. The intermediate bitmap is not recycled after scaling, and it is probably worth checking memory use later. A null path is passed straight to loadEmbeddedPicture, so its handling of null needs a look.

Other code must change with this. Every caller of the old controller methods has to move to the new names, including the having-product and connect-product screens and the portal. EffectMemory needs a setAsr method and ProductIconNameValue needs getValue, and both need confirming. The album-art display in the portal probably becomes the first caller of the new helper. I also need to add the IOException import here.

A test should pin down several things. The icon lookup returns the configured icon name for a product whose Name matches, and an empty string for an unknown product. The version lookup returns the configured count, and 0 when nothing matches. The effect builder carries the retriever flag through setAsr. The album-art helper returns null for a file without an embedded picture, returns a bitmap of exactly the requested width and height when art exists, and returns the unscaled picture when either requested size is zero.